On the teacher's course screen, each theme card shows only the theme's title, its lessons line and a progress indicator. Teachers therefore see less than the kids' course screen offers. There is no theme image, no theme number and no exam stars or lock state. A long course also opens at the top, and the teacher has to scroll down to find where the class stopped. The cards should show the theme's picture, a numbered title and the same exam-rate stars as the kids' screen. Tapping the picture should open the theme, just as tapping the card does. The list should scroll once to the first unfinished theme.

Today `TeacherCourseFragmentScreen` builds a vertically scrolling Column. It uses an anonymous `rememberScrollState()` and calls `ThemeItem(item)` for each entry. `ThemeItem` draws a bordered Box that is clickable through `peClickable` and calls `openTheme(item.index)` directly. Inside the Box is a Column holding the plain `item.title`, a second grey text line and, beside them, `Progress`. `Item` already carries `imgUrl`, `imgId`, `imgCacheType`, `num`, `rate` and `locked`, but the card uses none of them. Because the scroll state is never named, nothing can drive the scroll.

The kids' course screen already has both missing behaviours: the star row `KidsRate(rate, locked)` and `onItemPositioned`. The latter runs on every layout pass of every card. The first card with progress under 100 clears a `showHint` flag and scrolls to itself, unless it is the first card. I would rather reuse these than write a second copy that drifts, so both need to become public in the kids screen's file. On the teacher screen I then hoist `showHint` (starting true), the `ScrollState` and a coroutine scope into `TeacherCourseFragmentScreen`. Iterating with `forEachIndexed` gives each card its index, and each card gets an `onGloballyPositioned` modifier that forwards its coordinates.

The tap and layout callbacks do not go through inline lambdas. They go through the project's dispatch classes `TeacherCourseFunction0` and `TeacherCourseFunction1`, which pick a static handler by kind. `TeacherCourseFunction1`'s kind 0 calls `TeacherCourseFragment.onThemeItemLayoutChanged` with a `ScrollState` and a `LayoutCoordinates`. The companion must therefore expose that entry as `@JvmStatic` with exactly those parameter types, and it simply delegates to `onItemPositioned`. Likewise, `TeacherCourseFunction0` kind 0 (card tap) and the other kind (image tap) expect `onThemeItemClicked` and `onThemeItemImageClicked`. Both open `item.index`. I also add a static composable `callThemeItem(fragment, item, modifier, changed)` so the card can be drawn through the routing lambda that probably redraws it on recomposition. That means `ThemeItem` must take a `Modifier` and apply it first in its Box chain, so the positioning callback attaches to the card itself.

For the layout, I place `Images.cachedImage` at CenterStart with `ContentScale.Crop`. It is 96 dp on tablets and 56 dp otherwise, and I give it its own `peClickable`. The text Column then needs a start padding of the image size plus 16 dp, otherwise the title would sit on top of the picture; the existing end padding for the progress icon stays. The title becomes "num. title", and `KidsRate(item.rate, item.locked)` goes under the lessons line. The card heights of 82 and 126 dp stay as they are. I still need to check that the stars fit within the phone height next to two lines of text.

There are some edge cases. Because `onItemPositioned` fires on every pass, `showHint` has to survive recomposition, which is why it sits in `remember` at screen level and not per card. If every theme is finished, nothing scrolls. If the first theme is unfinished, it clears the flag without scrolling. The image click is nested inside the card's clickable. Both open the same theme, so whichever consumes the tap, the result is the same. Adding a divider to the kids card is a separate small visual change in that file.

A test should check the following. Tapping a card and tapping its image each open the theme with that item's index. The title renders as the number, a dot and the title. With a mix of finished and unfinished themes, the screen scrolls exactly once to the first unfinished one and does not jump again on later layout passes. It should not scroll at all when the first theme is the unfinished one.